The ad-banner layout listener, like several other listeners and screens, does its null and lateinit checks through a homegrown helper class. The project carries more than one such helper, in different packages and with different method names, so the same check is written differently from file to file. These checks should all go through the Kotlin runtime's standard intrinsics, the same calls Kotlin-compiled code uses. That gives one shared source for the exception types and messages. The banner behaviour must not change: the first-layout flag, the size calculation, and the failure when the binding is missing.

The listener's onGlobalLayout switches on a kind value and handles seven host activities. These are ActivitySuccess, ChangeAlarmSettingsActivity, ChangeAlarmVoiceActivity, ChangeVoicesActivity, MainActivity, ProblemsFixesActivity and SelectTimesActivity. Each branch first runs checkNotNullParameter on the host under the name "this$0". It then checks a once-only flag (adLoaded, mediaPrepared or isLoading) and sets it before doing anything else. After that it creates a BannerView, sizes it from the container width or, when that is zero, from the display width, and attaches it. When the binding field is null it calls throwUninitializedPropertyAccessException with "binding" and follows that with throw null. Every one of those helper calls goes through runtime.NullChecks.

The problem is fragmentation, not logic. The listeners here use runtime.NullChecks. The parcel creator imports a different checks.NullChecks whose names differ: checkParameter rather than checkNotNullParameter, plus a checkNotNull. Two copies of the same idea under different names are easy to let drift apart. Whether their exception types and messages still match each other, or match Kotlin's, needs a look. The Kotlin runtime already provides exactly these entry points in kotlin.jvm.internal.Intrinsics, so I want every call site to go there.

The simplest option is to swap the import and the class qualifier, keeping the method names. This works because checkNotNullParameter and throwUninitializedPropertyAccessException already use the Intrinsics names, so the arguments and call shape stay the same. I could instead send everything through a small project-level wrapper that forwards to Intrinsics. That would keep one local name to edit later, but it adds a layer that only renames things. Calling Intrinsics directly in the listeners matches what the other listeners get in this same pass. The parcel creator is a bit different: checkParameter has to become checkNotNullParameter there, and checkNotNull maps onto Intrinsics.checkNotNull.

The throw null after each throwUninitializedPropertyAccessException stays. If the call were ever to return, the statement would still end the path with a NullPointerException. The comments describe the helper reporting the failure under the name "binding", and that still holds. The flag is set before the binding check, so a missing binding still throws on the first layout pass and is not retried on later passes. If the old helper threw a different exception type than Intrinsics does, callers that catch it would see a change. I don't expect any code to catch these, but it needs a check. The Kotlin standard library also has to be on the compile classpath, not only pulled in at runtime. It probably is already, but I'll confirm the dependency before relying on it.

Other files also need the same substitution: ActionClickListener, NavigationClickListener, ServiceToggleListener, the parcel creator, and the remaining screens that import either NullChecks. Once nothing references the old helper classes, I can delete them. A project-wide search for both NullChecks imports will show when that point is reached.

A test should pin down the contract that callers can see. With a host whose binding is null, the first layout pass should throw UninitializedPropertyAccessException whose message names "binding". The host's flag should already be true afterwards, and a second pass should return without creating another BannerView. With a valid binding and a zero-width container, the adaptive size should come from the display width. A null host passed in should fail with NullPointerException at the parameter check, before anything is touched.